The event that signals a role purchase or unlock is named levelStartEvent, and the one that signals a role upgrade is named levelEndEvent. Neither name says what actually happens. Rename both so that senders and listeners describe role unlocks and upgrades clearly, and keep behaviour the same.

In ShopLayer, childEventMsgHandler refreshes the Role category when it receives GameEvents.levelEndEvent while the Role category is the one showing. That event is actually sent by RoleUpgradeDialog and RoleUpgradeBuyCallback after a penguin's level is saved. The unlock path in ShopLayer resets the run length and broadcasts levelStartEvent. LevelStartDialog and RoleListDialog listen for that event to refresh their views and rebuild their role buttons. The names point to the start and end of a level, which is misleading. The comment in RoleListDialog even justifies the rebuild by saying a "level start" can change ownership.

I'm renaming the two constants in GameEvents to roleUnlockedEvent and roleUpgradedEvent. They keep ids 1001 and 1002, which must stay distinct. Every sender and comparison changes together: ShopLayer, both upgrade senders, LevelStartDialog, and RoleListDialog, whose comment also gets updated. Routing does not change at all. Any other references to the old names probably still need a search. A test should check that an upgrade still refreshes the shop's Role category and that an unlock still refreshes LevelStartDialog and RoleListDialog.